The template screen's activity is hard to read and maintain. Its lazy fields and helper classes carry dollar-sign names, which look like nested classes and are awkward to type, search for and refer to. The status observer names its value "integer" and every fragment transaction "beginTransaction", and the back handler casts a value that is already typed. I want the names in this activity, its two view-model helper classes and the related fragments to say what they hold, with no redundant casts. Page switching, back navigation and view-model scoping must behave exactly as they do now.

TemplateActivity builds two lazies in its constructor. The binding is inflated from the layout inflater on first read. The TemplateViewModel comes from a ViewModelLazy fed by two helper classes: one supplies the activity's ViewModelStore, the other its default factory. getBinding and getViewModel cast the lazy values. onBackPressed reads the current status from getNowStatus(). It calls super unless the status is exactly 1, and in that case it hands back handling to the fragment in frame_layout, cast to EditFragment. In onCreate an observer on the same LiveData switches pages: 0 puts a ListFragment in frame_layout, 1 puts an EditFragment unless one is already there, 2 puts a SelectFragment, and any other value leaves the page alone.

None of that is broken. The problem is the names. The fields binding$delegate and viewModel$delegate, and the helper classes TemplateActivity$ViewModelProviderFactory and TemplateActivity$ViewModelStoreProvider, use a dollar sign, and where that form comes from is unclear. In Java a dollar in a class name reads like a nested class, so the top-level helpers look like inner members of TemplateActivity. That probably trips up IDE navigation, grep and anyone scanning the file. In the observer the parameter is called integer, which hides that it is the screen status. Each branch also calls its transaction beginTransaction, the same name as the method that produces it. The cast to Integer in onBackPressed is noise, since getNowStatus() probably already returns a LiveData of Integer: the observer is typed Observer<Integer>, but I will confirm the declared type.

I am doing plain renames, not a restructure. I could fold the two helper classes into anonymous Function0 instances, like the binding lazy, or into lambdas. That would move their Javadoc and change the class structure across several files, and it is not needed to fix readability. So the fields become lazyBinding and lazyViewModel, and the helpers become TemplateActivityViewModelProviderFactory and TemplateActivityViewModelStoreProvider. Both keep taking a ComponentActivity, and the store provider still returns activity.getViewModelStore(), just without the temporary variable. In the observer, integer becomes status and beginTransaction becomes transaction. The branch order and the null guards stay the same.

The edge cases are about keeping semantics intact. The null checks in onBackPressed and the observer must stay ahead of every unboxing comparison, because a null status with no guard would throw. Dropping the cast must not change the type the comparison sees. The instanceof EditFragment early return for status 1 has to survive, or re-setting status 1 would replace a fragment the user is editing. The Log.i call in the status-2 branch stays where it is.

Other files need the same treatment. The two helper class files are renamed, and their class declarations and constructors have to match the new file names, or the build breaks. EditFragment and SelectFragment have the same dollar-named lazies and get lazyBinding, lazyActivityViewModel and lazyAdapter. EditFragment's own store and factory helpers lose the dollar too, and the this$0 parameter in saveAndReturn becomes fragment. Its checkNotNullParameter message has to change with it, so the reported name matches. In SelectFragment I will drop the redundant Function1 cast, the unused Unit local and the extra viewModel temporary, and rename it to position in the click handler. I still need to search the project for any other reference to the old class names, including reflection, string lookups or keep rules.

A test should pin down behaviour, not names. Setting the status to 0, 1 and 2 should leave a ListFragment, an EditFragment and a SelectFragment in frame_layout. Setting 1 while an EditFragment is already present should keep the same instance, and an unknown value should change nothing. Back with status 1 must not finish the activity, and back with any other status or null must. The view model must survive a configuration change, which shows the store provider still points at the activity's store.